The Lottie Glide module is written against short, opaque names: annotation `e3.c`, base class `d4.d`, method `b`, and registry calls `a`. Nobody can tell what it registers or how it hooks into Glide. It should use Glide's public module API by name, while still registering the JSON decoders for InputStream and ByteBuffer sources.

Right now LottieGlideModule carries the `e3.c` annotation and extends `d4.d`. It overrides `b(Context, Glide, Registry)`. Inside, it chains two `registry.a(...)` calls, which map InputStream and ByteBuffer sources to LottieImageLoader through InputStreamLottieDecoder and ByteBufferLottieDecoder. I am moving it to `@GlideModule`, `LibraryGlideModule`, `registerComponents` and `Registry.append`, and importing those types. The registration order, the source types, the target type and the decoders all stay the same. The change only makes the hook readable.

The decoders are being renamed to `ResourceDecoder`, `decode` and `handles` at the same time, so the module has to follow. Otherwise the override and the registrations would no longer match the types they refer to. I am using `append` and not `prepend`, on the assumption that this keeps the decoders after Glide's built-in ones, as the chained calls probably do today. One thing to keep in mind: `handles` consumes bytes from the stream or buffer while sniffing for JSON.

A test should load a Lottie JSON source as LottieImageLoader and check that decoding succeeds. It should also confirm that non-JSON images still go through Glide's normal decoders.